The payment-step screens identify their HTTP requests with bare integer literals such as 108. The same number has to match wherever a request is sent and where its result is dispatched, in several activities. Nothing ties a number to its endpoint, which makes these screens easy to get wrong and hard to read. Each request id should be a named value shared across the steps.

Right now this activity calls sendHttpRequest(108) when the user leaves. The switch in sendHttpRequest builds the FAVCARDHOLDER_CODE task under case 108, and the onComplete switch handles the result under case 108 too. That number has no link to the endpoint. PaySetp5Activity uses 108 for the same phone upload, with 103 through 107 in use elsewhere. If one copy ever drifts, a response lands in the wrong branch or in no branch, and nothing warns about it. I'm adding a named tag constant, favcardholder_tag, in ApiUtil next to FAVCARDHOLDER_CODE and referring to it everywhere.

Case labels need compile-time constants, so the tags have to be static final ints in ApiUtil. I'll give them the current values so the tags passed into Task stay the same. The other steps (1, 2, 4, 5) get the same treatment for swiper_auth, usersmsvalidate, verifyuser, swip_card and signupload, including the retry buttons in onException. This isn't meant to change behaviour. A check should confirm that the phone upload still hits the onComplete branch and logs success or failure as before.